When viewing another user's debates, paging breaks once some debates are hidden. Other users only see debates with status "2". If a fetched page of ten includes a hidden one, the list counts fewer than ten and turns off pull-up loading. Older visible debates then can't be reached. The decision about whether more pages exist, and the position where the next page starts, should follow what the server returned, not what is left after hiding.

Right now the task passes result.getDebateList() straight into getNewDebateList and works only with the result. For a non-client viewer that method keeps only debates with status "2". The filtered list then feeds two things. Its size decides whether the list stays in pull-up mode or drops to PULL_FROM_START. Its last element supplies lastId for the next request. So a page of ten with one pending debate looks like nine. The code decides there is no next page and turns pull-up off, even though the server may have more. Because lastId comes from the last visible item, a hidden debate at the tail of a page would also move the cursor back, and the next request would start before rows already fetched.

My fix keeps the raw page in its own variable, page. It drives the empty check, the size comparison and lastId from page, and it still adds only the filtered list to mList and the adapter. This means a page that is entirely hidden still moves the cursor forward and keeps paging on, instead of stopping. The explanatory comments on the method and on lastId describe the old counting, so they need rewording. A test should seed more than ten debates with one hidden in the first page. It should check that nine rows show and that the mode stays BOTH, then pull from the end and check that the older debate is appended.